When the link list in QRCodeLink fails to load because of a network problem, the screen just shows an empty list with no explanation, so the user cannot tell a failed request from a genuinely empty result. A failed request should tell the user what went wrong, while the list still appears as before.

Right now doInBackground in loadQRCodeText wraps httpClient.execute and EntityUtils.toString in a try whose catch block is empty. Any failure leaves responseString empty, the parse that follows fails, and onPostExecute fills the list with no rows. Nothing reaches the user. I can't show a Toast from doInBackground because it runs on the worker thread. So I'll keep the exception's text, e.toString(), in a field of the task that starts as an empty string. After Dialog.dismiss() in onPostExecute, which runs on the UI thread, I'll show it as a long Toast whenever the field is non-empty. This is simpler than runOnUiThread, since AsyncTask already hands me a UI callback. The sibling list and text screens get the same treatment.

Only the network step reports an error. Parse failures stay quiet, and the list is still built as an empty list afterwards. I should check that Toast is imported in this file. A test should force a failing request and expect one toast with the exception text and an empty list. A successful load should show no toast.